The coordinate format picker should show a sample of every coordinate style even before the device has a location fix. Today each option mirrors the current location, so with no fix the choices do not show what each format looks like, and users cannot pick one sensibly.

Right now CoordinateFormatter.getFormatOptions() builds each entry from the current location, which is why the test compares option 2 directly with formatCurrentLatLng(2). When there is no fix, that value is probably empty or a generic placeholder, so the picker loses its point. An entry has to show the shape of its format, with degrees, minutes, seconds and hemisphere letters, whether or not the location is known. I would rather have the options fall back to a zero coordinate written in each style than have formatCurrentLatLng invent a position. Other callers, such as format("", "-104.25", 1), still expect the current-location result when input is missing, so formatCurrentLatLng itself should stay as it is.

The test should pin down the exact no-fix text for the degree-minute-second option, "0°0′0.00″N, 0°0′0.00″E", with the comment that the picker still shows each format. It should also keep the existing checks on formatLatLng and format. I still need to check whether the other options need the same fallback. I also need to decide whether a real fix should still put live values into the options.